The test comments in MePromptTest label scenarios with codes like "U18", "U19" and "U20". A reader who doesn't know what those codes mean learns nothing from them. The comments should describe each scenario in plain words so the tests can be understood on their own.

The class KDoc for MePromptTest names its scope as "U18 prescription detail, U19 new-prescription notice, U20 'consultation started' prompt". The comment on noticeOpensThePrescriptionWhichShowsItsTotal also begins with "U18:". These codes probably refer to a numbering scheme kept somewhere outside the code. Someone reading the test can't resolve them, and they will go stale if that scheme changes. The words after each code already describe the behaviour, so the fix is to drop the codes and keep the prose. For the class comment, that means naming the three areas directly: the prescription detail, the new-prescription notice, and the "consultation started" prompt.

This only touches comments, so test behaviour does not change and no new test is needed. The same codes probably appear in other test files' comments too. Those comments should be reworded the same way so the convention stays consistent, and I still need to search for them.